Several UI test classes each carry private copies of the same list helpers: tapping the row that shows a given text, fetching the row at a position, and opening a row. The navigation test's copies only look at rows already on screen. If a Home menu entry or hotel row sits below the fold, the test breaks in an unclear way. Row lookups should scroll the way a user does and fail with a clear message. The shared behaviour should live in one place.

In the navigation test, `entry` gets the `lv_hotel` ListView and calls `App.find(list, text)`, which only searches views already attached. It then walks up parents until it reaches the list's direct child and calls `performItemClick`. If the entry is not on screen, nothing scrolls it into view. The private `row` helper has the same weakness: it reads `getChildAt(position - getFirstVisiblePosition())`, which may be null for an off-screen position, and nothing reports that. The sections test and the hotel page test already have their own helpers that scroll with `setSelection`, idle, and assert. So the right move is to put one version of each in `App` (`row`, `open`, `tapRow`, `rowView`) and point all three test classes at it, rather than patching the navigation copies again.

Here `entry(activity, text)` becomes `App.tapRow(root(activity), R.id.lv_hotel, text)`. That way the screen's list is found by id, and the rows are searched by stepping the selection through every adapter position. It fails with "no row shows …" when nothing matches. `row` now delegates to `App.row`. That means it scrolls the hotel list as a side effect, which probably does not matter for callers that only inspect or click the returned row. The now-unused `ViewGroup` and `fail` imports in the sections test go away. The test should still pin down that the Home entries switch to the hotel and offer tabs and show the expected fragments.